In BleImageView's initAnimation, the two animation frames use the opaque local names d1 and d2. That makes it hard to tell which drawable is the connected Bluetooth icon and which is the not-connected one. The names should say what each frame is, and behaviour must not change.

initAnimation builds an AnimationDrawable from two drawables. The first is chosen by whiteConnect between bluetooth_connect_edu_deep and bluetooth_connect_edu. The second is chosen the same way between bluetooth_not_connect_edu_deep and bluetooth_not_connect_edu. Each is added as a frame of 500, the animation is set to repeat with setOneShot(false), and it is installed as the view background. The only problem is readability: d1 and d2 hide the fact that the blink alternates between a connected and a not-connected icon. I'm renaming them to connectedIcon and notConnectedIcon.

I'm keeping the single Drawable declaration with two variables. I'm not adding helper methods or constants, because the meaning comes through fine with better names alone. The resource selection, the frame order, the 500 durations, the one-shot setting and the setBackground call all stay exactly as they are. The variables are local, so nothing else needs to change. A test, if one is wanted, only needs to confirm that the animation still has two frames in the same order with the same durations.